The list item views that render bills and cards name the `bindView` parameter with a single letter, `v`. For example, the fixed-asset counting card calls its `CountingReportEntry` `v`. In Android code `v` usually means a `View`, so these methods are harder to read than they should be. I want the bound data given a name that says what it is, here `entry`, in this and the sibling item views. The screens must look exactly as they do now.

In this card view, `bindView(CountingReportEntry v)` stores `v` into `data`, then reads several getters from `v`: the asset name, begin-use date and card number. It also reads the asset type, status and organisation names for the three extra rows. The class implements a `View` listener interface and uses `View.VISIBLE` throughout. A parameter called `v` therefore reads like a view, not like the report entry. The same pattern appears in the sibling item views, which bind `QMInspect`, `PrdInstock` and other types. One of them also builds its remark text in a local named `bz`, which is unclear.

I'm renaming the parameter to `entry` and changing every use inside the method body. Nothing else changes: the labels, the `StringUtils.getString` calls, the `BillViewHelper` calls and the visibility settings all stay as they are. The other files get the same treatment with names that match their types, such as `inspect` and `instock`, and `remark` in place of `bz`. In one sibling view, a comment referred to methods by stray one-letter names. It should name `bindView` and `createView` instead. A broader cleanup, such as sharing a base binder, would mix a behaviour risk into what should be a pure readability change, so I'm keeping this to names only.

The one thing to watch is coverage: every `v.` reference in the body must become `entry.`. A missed one would not compile, because `v` would no longer exist, so the compiler catches it. It is also worth checking that no field or outer variable named `entry` is being shadowed. A test should bind one entry with known values and confirm that each of the six text fields and three row visibilities is unchanged from before.